The pull-to-refresh handlers compare the pager type from ParserUtil.getPagerType against the bare numbers 1 and 2. Readers cannot tell what those values mean without tracing the parser. The cases should name the two pager kinds so the prepend-versus-replace behaviour is clear, with no change in behaviour.

In this fragment's pull-down refresh, once the parsed list is non-empty, the code switches on ParserUtil.getPagerType(page_mapper). Case 1 inserts mArrayList at the front of models, and case 2 clears models and adds the new rows. Only the comment above the switch explains the numbers. The same literal switch appears in VipRecommend4PullFragment, ExpertListFragment, VipTalk4PullFragment and others, including load-more paths where case 1 appends. So I want names in ParserUtil, PAGER_TYPE_DIRECTION for 1 and PAGER_TYPE_PAGE for 2, and every site should use them.

I'll refer to them as ParserUtil.PAGER_TYPE_DIRECTION and ParserUtil.PAGER_TYPE_PAGE rather than defining copies per fragment, so there is one source of truth. They must be compile-time int constants (static final int) or the switch labels won't compile. Values must stay 1 and 2, and anything else still falls through untouched. I'll reword the comment to use the names. A test should check that each name maps to the same prepend or replace outcome as before.